The permission screen in the first-launch flow still refers to old core packages and an old session/dispatcher class. It also overrides a lifecycle hook under an unclear name. It should compile against the current uwcore base fragment, utilities and passport client, like the other screens. On resume, its storage check should run in the normal resume hook.

UWFLPermissionFragment imports BaseFragment and DeviceUtils from the old app.core packages and asks ActionDispatcher whether the user is logged in, to hide mBackButton. Its resume-time logic sits in an override named L0 that calls super.L0(). That logic turns the storage switch off, locks it and shows the denial notice when storage access was asked for and write is still not granted. Other fragments, such as the tickets and location screens, are moving to com.syvinor.uwcore.fragments.base.BaseFragment, com.syvinor.uwcore.utils.DeviceUtils and PassportClient. So this fragment has to follow or it stops building against the shared base class.

I keep the change mechanical. I swap the imports and make PassportClient.getInstance().isLoggedIn() drive the back-button hiding. I rename L0 to onResume with super.onResume(), so the permission check runs whenever the screen comes back, for example after the user returns from system settings. The body stays the same. I should still check that the new BaseFragment actually declares onResume with a compatible signature. A test should pin two things: a logged-in user sees no back button, and resuming with write denied after a request leaves the switch off and locked.